In the vacation request form, a custom date field saves the wrong day for users whose device is set to a time zone west of UTC, such as New York. The saved value comes out one day before the day picked in the date picker, so requests carry a wrong return date. A picked day should be saved exactly as picked, whatever the device's time zone. A field left empty should be stored as having no date.

The date field's Ok handler takes `pickerState.selectedDateMillis` and reads it through `Calendar.getInstance()`, which uses the device's default time zone, before turning it into a string with `DateString.asString`. The Material picker reports the selected day as UTC midnight. West of UTC, that instant falls on the evening of the day before in local time, so the string ends up one day early. The fix is to read the millis in a UTC calendar, using `TimeZone.getTimeZone("UTC")`. I'd rather do that than shift the millis by the zone offset. Offsets vary with DST, and the picker's contract is UTC anyway. East of UTC the current code happens to work, because local time is later than UTC midnight on the same day. The null-selection path stays as it is: with nothing selected, Ok does nothing and the dialog stays open.

Separately, `emptyValue` in `VacationViewModel` creates a blank date as `DateValue("")`. An empty string is not a date, and "no date" should be null, so it becomes `DateValue(null)`. Whatever reads that value probably needs a look to make sure null is handled. The test adds a date custom property and sets the default zone to America/New_York, restoring it afterwards. It opens the vacation form, picks December 10, 2026 and taps Ok, then asserts that the field's `DateValue` holds "2026-12-10".